Location upload happens only on the very first call, when no coordinates are stored yet. If that first upload fails, later location updates never try again, so the server may never receive the user's location. Later updates should retry after a failed upload, without starting a second upload while one is still in progress.

Right now setLo decides whether to upload by checking whether HttpUtil.latitude and HttpUtil.longitude are both empty. It then always writes the new coordinates into those fields. So the first call uploads and every later call sees filled fields and skips, even when the first request ended in onError. The stored coordinates double as an "already uploaded" marker. That marker is set no matter what the network result was, which is the cause.

I'll stop using the coordinate fields for that decision. Instead I'll add a static in-progress flag. The flag is set just before building the BodyLocation and cleared in onError. A failure then lets the next call upload again, and overlapping calls during an in-flight request don't send duplicates. The coordinates are still assigned unconditionally at the end, so HttpUtil always holds the latest values. The doc comment and the trailing comment need to match this. What happens to the flag after success depends on the other callbacks, and I still need to look at them. The flag is a plain static boolean, so I should check which thread setLo and the callbacks run on. A test should cover four things: the first call uploads; a second call before the response does not; after onError the next call uploads; and the stored coordinates are updated every time.